The Servers tab list's key handler tests for Enter using the bare numbers 257 and 335. Readers have to look up what those mean. The check should name the keys it means, the main Enter key and the keypad Enter key, so the intent is clear, with no change to how joining works.

Right now method_25404 reads the key code from keyEvent.comp_4795() and compares it against 257 and 335. If one matches and a row is selected through method_25334(), it calls join() on that entry and returns true. The numbers are the GLFW key codes for Enter and keypad Enter, but nothing in the file says so. The class comment promises that Enter joins, and that claim can only be checked against the literals by someone who knows the GLFW table. I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The project probably already ships LWJGL, since key codes come from GLFW.

This is a rename only. The constants carry the same values, so the behaviour does not change. Both Enter keys still join the selected server, and the handler still does nothing special when no entry is selected. A test, if any, should check that both keys trigger join() on the selected row and that with no selection the key does not cause a join.